SoraListFragment is hard to read and maintain because many names say nothing about their role. Lifecycle callbacks take a plain "bundle" where Android's usual name is savedInstanceState. onCreateView's parameters are named layoutInflater and viewGroup even though its null check reports "inflater". findCachedView takes a bare "i", and newInstance builds a "fragment5". There is also a needless cast around a text value. Please tidy these names and the cast so the fragment reads like ordinary Android code. Behaviour must not change at all: same arguments, same layout, same list binding, same cached view lookups.

Today the fragment works, but its names get in the way. onCreate and onViewCreated receive their saved state as "bundle". That is easy to confuse with the arguments Bundle that onCreate reads right after through getArguments(). onCreateView names its parameters layoutInflater, viewGroup and bundle. Its Intrinsics.checkNotNullParameter call already reports the name "inflater", so the message and the variable disagree. findCachedView(int i) hides that the integer is a view id used as the HashMap key and passed to findViewById. Companion.newInstance builds a local called fragment5 for no clear reason. In the row binding, rangeText goes through an explicit (CharSequence) cast before textView.setText.

The fix is plain renaming. The Bundle parameters become savedInstanceState, matching the Android framework. onCreateView takes inflater and container, and its null-check message then matches the variable it checks. findCachedView takes id. The newInstance local becomes fragment. Java parameter names are not part of a method's signature, so the @Override methods still override the same Fragment methods, and any callers of findCachedView are unaffected. I keep the "inflater" string passed to checkNotNullParameter as it is, because it already names the parameter correctly.

For the cast, rangeText is given the literal "" on one path, so it is probably declared as String. TextView.setText(CharSequence) accepts a String directly. The only other one-argument overload is setText(int), which a String cannot match, so dropping the cast picks the same method. I still need to confirm the declared type of rangeText before removing it. If it were some unusual type, the cast might matter.

I am deliberately not touching logic. The comments about the "manhag" key matching between onCreate and newInstance stay true after the rename. So does the note that findCachedView stores null results and repeats the lookup later. The readingState ordering in onViewCreated also stays as it is. The dialog in app.download.dialog gets the same treatment in this pass. Its constructor parameter askDialogListener becomes listener, and the bare ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value named explicitly, with the needed Color import. Other files probably get similar renames, and I will check that nothing refers to the old local names.

Because nothing should change at runtime, the useful tests are regression checks. newInstance should still put the list under "manhag", and a fragment created from it should read the list back in onCreate. onCreateView should inflate R.layout.manhag_page_view without attaching it to the container. findCachedView should return null when there is no view, and the same instance on repeated lookups once the view exists. The aya range text should still appear in the row's TextView.